On the main canvas, the center key and the repaint loop misbehave in a few situations. If building the main menu fails on the worker thread, the wait box keeps animating forever and the canvas looks frozen. Pressing the center key again while the menu is still being built can start a second build. Hiding and showing the canvas quickly can leave an old animation loop running next to the new one. The canvas should always leave the loading state, ignore center presses during a build, and keep only one animation loop running.

Today onCenterKey checks only ContactCache.textureReloading. When gameData is null, it sets loading and starts a worker thread. That thread constructs MainMenuScreen and then clears canvas.loading. If the constructor throws, the clear never runs. The loop thread keeps calling MessageBox.animate() for as long as loading is true, so the wait box never goes away. I'll put the construction in a try/finally so that loading is cleared on success and on failure. The exception still propagates afterwards, so PhoneBook3D.show is skipped when construction fails. A second press while loading is true currently falls into the gameData == null branch again and starts another build. Adding !loading to the guard closes that.

The loop in showNotify is guarded by the running flag, and hideNotify clears that flag. The loop checks isRunning(canvas) only once per iteration. So if the canvas is hidden and shown again before the old loop notices, showNotify sees running as false, sets it true, and starts a second loop. The old loop then sees running as true again and carries on, giving two threads that animate and repaint. A flag alone can't tell the two threads apart. Instead I'll keep a reference to the newest thread in a loop field and make each thread also require canvas.loop == this. An older thread then exits at its next check of the loop condition after a newer one replaces it. Assigning the field inside the expression that starts the thread keeps the assignment ahead of start().

Other parts of the handset layer probably need the same care: a SecurityException thrown out of a key handler should not leave a screen stuck. The accompanying SMS test exercises that path. It makes the sms connector refuse once, then checks that the same SmsScreen is current and accepts the next SEND. For this file, a test should check that loading drops to false when menu construction throws, and that a repeated center press during loading starts no second build.